The contact request tasks pass raw router and command numbers to runTask. FriendTagAddRequestTask, for example, passes 99906 and 7014, and its siblings do the same. The numbers explain nothing, and a typo or a clash between tasks is easy to miss. Each request should name its route so the wire codes live in one obvious place.

Today FriendTagAddRequestTask calls runTask with the bare literals 99906 and 7014, followed by 60, 60, false. Every contact task I'm touching repeats 99906 as the router and hardcodes its own command. The others are 7015 for tag delete, 7016 for tag update, 7024 for tag set, 7006 for remark, 7007 for chat setting, 7004 for scan-code add, 7011 for friend detail, 7020 for follow detail and 7021 for stranger detail. Nothing ties these numbers to their meaning, and a shared router value copied ten times can drift. I'll give them named fields on IMCoreConstant: ROUTER_CONTACT for the router and a CMD_*_REQUEST constant per command. Then each task reads by intent.

The values must stay byte-for-byte identical, so this is purely a rename. Each task file needs the new IMCoreConstant import. The trailing 60, 60, false arguments are left untouched. Other task families probably use literals too and still need a look. A test should confirm that each constant equals its old literal, so the server routing does not change.